In the Tarragona city council WebView service, a page from any other site that asks for a client certificate still gets the user's DNIe certificate. The same is true for a site that the portal merely links to or embeds. Only the council portal and its identity host should receive a certificate. Every other host should be treated as if no certificate were available, so that it shows its usual "Acceso sin certificado electrónico" path. This should match what the other WebView services are being brought to do, and it matters because the card's identity should go only where the user meant to sign in.

Today both WebViewClients in this class send every non-http request through HTTPClient with the class's SSL socket factory, and that factory probably presents the DNIe key and chain. The WebView's own loading is used only when the scheme is plain http. Separately, onReceivedClientCertRequest calls request.proceed with the application's private key and certificate chain, whatever host is asking. So a page from another entity, reached by a link or a redirect, is answered with the certificate in two ways: through the intercepted fetch and through the WebView's own prompt.

My plan is to add a host test in three places. In both shouldInterceptRequest overrides, a request falls back to super.shouldInterceptRequest when its scheme is http, when its host is null, or when its host matches neither the host of urlTARRACO_00SELECT nor the host of urlTARRACO_HOME. That leaves foreign hosts to the WebView, which gives them no certificate. In onReceivedClientCertRequest, a null host or any other host gets request.cancel() and an early return, so setGlobalWebView is not reached for it. I compare exactly against the hosts parsed from the two URL constants rather than using a domain suffix the way Fuenlabrada or Murcia do. The portal and the identity host probably do not share one suffix, and tying the check to the constants keeps it in step if those URLs change. The comparison ignores case because hosts are case-insensitive.

I still need to check that Uri is imported in this class. I also need to check whether the second client, near the later shouldInterceptRequest, has its own certificate callback that needs the same guard. The shared test should include Tarragona's service. It opens each service, loads a page of another entity that requests a certificate, and asserts that the no-certificate page appears. It also collects every failing service instead of stopping at the first.